In RequestSaveNotificationToken, the synthetic defaulting constructor and hashCode use meaningless parameter and local names: str through str6, i for the bit mask, and i again for the last hash term. The Javadoc says which bit nulls which argument, but readers still have to count positions to match str5 to timezone or str6 to appName. I want those names to match the fields they carry, so that the constructor and hashCode are readable at a glance and consistent with the other model classes being cleaned up the same way. Behaviour must not change: null defaults, hash values and the call signature stay as they are.

The defaulting constructor takes six strings, an int and a DefaultConstructorMarker. For each bit set in the int (1, 2, 4, 8, 16, 32), it passes null instead of the matching argument to the six-argument constructor. hashCode starts from defStoreId, multiplies the running value by 31 after each of the first five fields, and adds the appName hash last, using 0 for a null field. Nothing is wrong with the logic. The problem is names like str3 and i, which say nothing and make the mask-to-field mapping in the comment hard to check.

I'll rename the constructor parameters after the fields they feed: defStoreId, notificationToken, sessionToken, oldSessionToken, timezone, appName. The int becomes mask and the marker becomes marker. In hashCode, each local takes the name of the field it copies, and the accumulator for the last term becomes appNameHash. I keep the intermediate hashCode through hashCode5 names and the statement order as they are. Rewriting the method as an Objects.hash call would be shorter. It would also change the exact values, since it starts from 1 rather than from the first field's hash, so I'm not doing that.

One edge case: locals named like the fields shadow them. Each right-hand side still reads this.field explicitly, so shadowing is harmless, and after that each local holds the same value as its field. Parameter names aren't part of the JVM signature, so reflective or generated callers of the marker constructor are unaffected. The mask checks keep the same bit-to-argument order. I should still confirm the comment's "16 nulls the timezone and 32 the app name" matches the new names, which it does. The sibling classes (RequestRefreshNotificationToken, RequestUnsubscribeNotificationToken, ResultCreateAccount, SocialAccountInfo) get the same renaming so the package reads consistently.

A test should pin behaviour, not names. Construct with every mask bit set and check that all six getters return null. Then construct with mask 0 and specific values and check that each getter returns its argument. Compute the expected hashCode by hand with the 31-multiplier fold, including some null fields, and check that equal instances hash alike.